A copied region does not reliably carry over its tenant. After copying a rented region, the copy should still count as rented. Clearing the renter on the copy should make it available for rent again and remove the former renter's access. Rent state must survive copies.

The existing tests in this class cover things like public flags. Nothing pins down how `Region.copy()` treats the renter set through `setRenter(uuid, name)`. I suspect the copy either drops the renter, so it wrongly reports `isForRent()`, or carries it over in a way that `clearRenter` on the copy does not fully undo. In the second case the renter's access would survive. I still need to read `copy()` and the rent fields to see which of these actually happens. I will make the copy carry the renter as a real, independent part of its state rather than building a fresh region from owner, centre and radius only.

The test uses `StandInServer`. Alice owns a region of radius 3 at 0,64,0, and Bob is set as renter. On the copy it should check three things. First, `isForRent()` is false right after copying. Second, after `clearRenter(bob)` it turns true. Third, `isAccessor(bob)` is then false, which proves that renter access goes away together with the renter record.